The shared helper object used across the app's screens exposes its members under single-letter names: toast helpers called Q and P, a widget refresh called S, and bookmark state fields called d and e. Anyone reading the home screen handler, or any other caller, has to open the helper to learn what a call does. Comments in the handler even have to refer to the fields by their letters. The helper's members should carry names that say what they do, and every caller should use those names. Behaviour must not change.

Right now the home fragment handler calls d_2.Q to show toasts for "no internet" and "deleted", and d_2.S to refresh widgets after a delete that can be undone. The bookmark hide and show branches use d_2.d and d_2.e. The hide branch saves the first list item in d and sets e to true. The show branch returns early unless e is set, clears e, and then puts d back at index 0. None of this has any defect. The only problem is that the names carry no meaning, so the comment in the hide branch has to explain what d and e hold.

My plan is to rename the members in the helper object itself. The field a becomes widgetReceiverRegistered, d becomes hiddenBookmark, and e becomes isBookmarkHidden. Q and P both become showToast, one overload taking a Fragment and the other a Context. M and N both become showSomethingWrong. S becomes updateWidgets, B becomes languages, and p becomes defaultLanguage. I am keeping the helper object and not moving these into extension functions or a new class. A plain rename keeps every call site a one-token edit, and the @JvmStatic and @JvmField annotations keep any Java callers working as before.

Merging Q and P under one name relies on overload resolution, and I need to check that. A Fragment is not a Context, so a call with a fragment picks the fragment overload and a call with an activity or context picks the other. No call becomes ambiguous. The fragment version still uses fragment.context?.let, so it still shows nothing when the fragment is detached. The hide and show logic keeps the same order of operations. Only the names and the comment text change.

Every caller across the project has to move to the new names at the same time, or the build breaks. That includes the calendar handler, the edit-task screens, the add-task activity, feedback and email callbacks, the duplicate handler and the app-lock settings. I also have to find the callers of a, B, p, G and M/N. The compiler catches any I miss. A test should pin down that hide followed by show puts the same item back at index 0, and that a second show does nothing.